In the search activity, the field names for the posted runnables don't say what they do. `loadRunnable` actually pushes parsed search results into the adapter, and `resumeRunnable` runs the repeating input poll. Rename them to match their roles so that readers of the search callback and poll logic aren't misled.

SearchResultCallback.onSuccess replaces activity.searchResults and parses the JSON response. On success it posts activity.loadRunnable through activity.handler, which is a SearchAdapterRunnable. On failure it goes through ThreadHelper with a SearchResultErrorRunnable. The name "load" suggests starting a fetch, but this runnable only shows results that have already been fetched. Likewise, `resumeRunnable` is a SearchInputPollRunnable. It is posted from the resume path, and it reposts itself every 1000 ms, so its real job is polling. I'm renaming the fields to `resultRunnable` and `pollRunnable`. I'm not renaming the classes, because the class names already describe them reasonably well.

This is a pure rename with no change in behaviour. I have to update the field declarations in SearchActivity_VS, the post in onSuccess, the explanatory comment above the list replacement, the resume-time post, and the self-repost in SearchInputPollRunnable along with its comment. Any code that removes callbacks by field name, probably in the pause path, still needs a look so the handler keeps cancelling the same instance. Compiling is the main check. A test could confirm that polling stops after pause and that results appear after a successful response.